The voice-chat test in AssistantTest leaves a saved voice conversation in the process-wide history store. Tests that run after it then start with a chat already saved, so they depend on run order and can fail. Each test should start with an empty history.

At present the test taps the last clickable node to end the chat. It then waits until `AssistantHistoryStore.getInstance(app)` holds a conversation of kind "voice", and after that it stops. That store is a single instance for the whole process, so the saved conversation is still there when the next test method runs. Other tests probably assume an empty history, which makes the suite order-dependent. The fix belongs where the leftover data is made. After confirming the chat was saved, I call `store.clearAll()` and wait until `conversations` is empty, because clearing may be asynchronous.

Before reading the store, I also wait until the tab bar shows five nodes. That confirms the end click has taken the UI back to the tabbed screen, so the save is not raced. Putting the reset in a shared @After hook would also work. But this is the test that creates the data, and the comment I add explains why the cleanup is needed here.